Several observers decide which result handler to run by comparing a result's type against raw magic numbers, such as 135135135 for idiom results. These numbers are hard to read and easy to mistype. Each check should name its result kind, with all observers sharing one definition of each code.

Right now the branch in ResultDispatcher that handles an idiom lookup fires when `type == 135135135`. It then casts `go.getOne()` to ChenYuResultBean and, if `checkResult()` passes, adds the result to CyDictPage. The number says nothing about what it means. The same pattern appears in SearchObserver and ResultRouter, with 234234234 for dictionary results and 666888999 for ci-dict results. If the producer and a consumer disagree by one digit, the branch just stops matching, and the bean is never cast or shown.

I'm replacing the literal with a named label from the shared `com.zensavan.fsk.api` package. That way the producer and every observer point at one definition, and I won't redefine a private constant in each class. The value has to stay 135135135, or existing producers stop matching. Probably I should check where that type is emitted and switch it to the label as well. A test should assert that an idiom result still reaches the ChenYuResultBean branch.